The advanced search's per-section paging misbehaves. Tapping a section header twice before its first page arrives loads that page twice and duplicates rows. When the server refuses a page, for example because the sign-in went stale, the next "load more" jumps past the refused page, so rows are silently lost. A page still in flight when the search text is edited lands in the list anyway, showing results for text that is no longer there. Each page should load exactly once, a refused page should be fetched again, and late answers for old text should be dropped.

The search screen shows sections such as "Clients / Matters" and contacts, each with a header that expands it and a load-more button. Going by the symptoms, the activity probably starts a page request on every header tap without checking whether one is already running. It probably advances its page counter when a request is sent rather than when it succeeds. And it probably adds any arriving rows to the adapter without checking that they belong to the text currently being searched. I still need to confirm all three in the activity code.

The fix I have in mind follows the same pattern as the city loading in the add-contact screen, where a callback compares the id it was asked with against the latest one and returns early if they differ. Here, each section should remember the text its request was made for and whether a request is in flight. The page counter should move forward only when a page arrives successfully. A late answer for old text is dropped. Clearing the list on a text edit alone would not be enough, because an answer that arrives afterwards would refill it. Collapsing and re-expanding a section must not fire a new request or hide the load-more button while more pages remain.

The test should pin down all three behaviours against the fake firm server. I add four copies of an existing matter with MatterId 51 to 54 so that "orion" has more than one page. After two quick header taps, the matters list should hold 5 items once load-more becomes visible and the looper has settled, not a doubled count. Next I replace the stored sign-in token with "expired" and tap load more. I wait for the AlertDialog, restore the token, and tap the header twice to collapse and re-expand the section. Load-more must still be visible, and one more tap must bring the count to 6, which shows the refused page was fetched again rather than skipped. Finally I open the contacts section and change the text to "orio" straight away. After settling, the contacts adapter must be empty and its recycler GONE.

The settling matters. Answers come back through the main looper, so a single idle could miss a late callback. I add a small helper that idles the main looper 50 times with a 20 ms sleep between runs, giving in-flight answers about a second to arrive before the assertions run. The test needs the SharedPreferences and AlertDialog imports.